When a video list request fails in this fragment, nothing happens. The user sees no message. When loading more, the page counter stays advanced, so the next scroll skips a page or the list is stuck with no way to retry. A null response can also crash the list update. On failure the user should be told, and the list should stay able to retry from the right page.

Both request callbacks in this fragment have empty onFailure bodies. One drives pageNo, loadMoreWrapper and isNext; the other drives pageNos, loadMoreWrappers and isNext1. The page number was probably bumped before the request was sent, so after a failure it points one page ahead. The isNext guard flag also likely stays false and blocks further loads. Separately, the handler's case 2 casts msg.obj to AlertVideoData and calls bean.getList() right away, which throws if the object is null.

I'll post the failure work to mHandler, because the callback may run off the main thread and it touches adapter state and shows a toast. I capture e.toString() first, so the Runnable has a final string to use. I roll back the page counter only when it is above 1, since the first page has nothing to undo. I set the load-more wrapper to state 2, which I take to mean an error or retry footer; that still needs a check against the wrapper. I always reset the next flag. In case 2, I return early on a null bean. A test should fail a load-more request and check that the page counter goes back and a retry loads the same page.